When a photo is shared into the app from the camera gallery, the entry the JavaScript side reads back through RNLormeTec's data call should keep the photo's real file name, such as IMG_1.jpg, and its media id. That way the upload flow can label the photo and match it to its gallery item.

The existing share test only checks that each shared stream ends up as a local file of the right size, which it reads from the entry's "path". Nothing pins down the "id" or "fileName" fields. For a content://media/external/images/media/<id> URI there is no useful name in the URI itself. So the name is probably lost or replaced when the stream is copied. The real name has to come from the media store row, and the id from the URI's last segment. I need to look at how the activity builds each entry for ACTION_SEND before deciding exactly where to resolve these.

The test should use a real media store row rather than a bare file URI, because the media store lookup is the path that matters. It installs the test media store, adds IMG_1.jpg under DCIM/Camera, and shares it as image/jpeg through EXTRA_STREAM. It then launches RNLormeTecActivity and asserts that the first entry carries both the id and "IMG_1.jpg". Checking both in one assertion keeps the failure message clear.